Content on the "register electric vehicle failed" screen sits off-centre. The scaffold's content padding is applied again inside the content, on top of the 16dp side padding. The message and "Got it" button should be centred within the area below the top bar. Update the screen to the renamed InnerScaffold title parameter along with the other callers.

Right now the Column in RegisterElectricVehicleFailedScreen fills the height and applies 16dp horizontal padding. It then applies padding(it) from the scaffold's content lambda. The comment says that adds the scaffold's padding on top of the sides. InnerScaffold already lays its content out below the top bar, so applying that padding again pushes the column down and shrinks the area it is vertically centred in. The fix is to drop padding(it) and keep only the 16dp sides, with the comment updated to say why. I'm not adding a different inset in its place; that would just repeat the same double-counting.

The title parameter of InnerScaffold is being renamed to titleId. This screen passes R.string.add_electric_vehicle_tc and needs the new name, as AddElectricVehicleScreen, ReportOutageScreen and UsageUnitDetailScreen do. Any other callers probably need the same rename before the build compiles. Other screens that still pass the content padding inward probably deserve a look too. A screenshot or layout test should check that the column is centred in the space below the top bar. It should also check that both the close action and "Got it" still call onCloseClick.